The composable restart lambdas and callbacks in app.ui end by returning B3.EmptyContent.INSTANCE, or EmptyContent in some files, instead of kotlin's Unit. Callers that expect a Unit result get a different object. These invoke methods should return the standard Kotlin Unit value consistently.

In CardItemRestart, invoke re-calls ScreenComponents.CardItem with the captured arguments. $$changed gets 1 ORed in before updateChangedFlags, and $$default is passed through unchanged. It then returns B3.EmptyContent.INSTANCE. The same ending is used by the other restart classes, the content lambdas and the action callbacks. Some import core.EmptyContent, and others use the B3-qualified name. It is unclear what EmptyContent is meant to be. Functionally these return the Kotlin Unit, and anything that compares or casts the result to Unit probably misbehaves when it gets another object.

I will import kotlin.Unit and return Unit.INSTANCE in each of these classes: CardItemRestart, LiveBadgeRestart, ResultSectionRestart, the ActionCallback classes and the rest. Where core.EmptyContent is imported, that import goes. I am not aliasing EmptyContent to Unit, because that would keep the confusion alive. A test should invoke a restart lambda and an action callback and assert the result is the same object as Unit.INSTANCE. It should also check that the recomposition call still passes the same flags.